Ordering of `DeployableService` objects is inconsistent. When two services have no dependency on each other and the same number of direct dependencies, the comparison returns 1 in both directions, so a.compareTo(b) and b.compareTo(a) both say "greater". This breaks the compareTo contract and can make sorted collections and sort algorithms behave unpredictably, or even drop entries. Separately, `equals` treats a null argument oddly. Equal-count services should get a stable, symmetric order. A service compared with one of the same ID should compare as equal, and equals(null) should simply be false.

Today compareTo first checks whether either service directly depends on the other and returns -1 or 1. Otherwise it falls back to comparing dependency counts with `(numDeps < numDepsOther) ? -1 : 1`. Equal counts therefore always yield 1, from either side. That asymmetry is the real defect. The method's own comment even says the method returns 0 only for a null argument, and that equal counts give 1. Also, in equals, a null `other` casts to a null `otherDs`, and `otherDs.getId()` would then throw a NullPointerException. It is not a ClassCastException, so the existing catch does not handle it.

For the tie, I'll break it by `_id.compareTo(otherId)` and normalise the result to -1, 0 or 1. I use the ID rather than something like hash codes because equals is already defined by ID, so compareTo returning 0 for the same ID lines up with equals. This is not a perfect match: equals compares through `Strings.equal` with flags I should check (possibly case-insensitive), while String.compareTo is case-sensitive. I'll keep the null guard for the compareTo argument as it is. `otherId` is probably assigned from the other service earlier in the method, so I need to confirm it can't be null on this path. I also need to confirm that `_id` is never null. The javadoc and the inline comment both have to be updated to describe the ID tiebreak.

Tests should pin down symmetry for two independent services with equal counts, that a.compareTo(b) == -b.compareTo(a), and that the same ID gives 0. They should also check that the existing direct-dependency and count ordering is unchanged, and that equals(null) returns false.